Two bugs. When a child removes or splices itself during `skipTypeDefs`, the loop over that parent's children skips the child right behind it, so a nested type definition stays in the tree. Also, `toXSDcmpXML` without bit 1 fails on the tagless root node. Both should work.

In `skipTypeDefs`, the loop over the children reads the `childs` field on every pass. A child that splices itself into this node, or removes itself, gives this node a new children array. The loop then goes on with the old index over the new array. In the test case, the empty node drops out and the type behind it moves into its slot. That slot has already been visited, so the type is never processed. I take the array once into a local and loop over that. Every original child gets its call, and the shared field is left to the splicing code. I explain this in the comment.

In `toXSDcmpXML`, when bit 1 is unset the condition goes on to `tag.equals("xsd:enumeration")`. The root has no tag, so that call throws. Putting a null check on `tag` before the call fixes it. Tests should pin down two things. Mode 2 output should start with the root rendered under a null tag, followed by the `Sample` element. The list a, empty, type, c should come out as "a x y c".